The "star of glory" rank list adapter in the hall module no longer builds against the current app. It still calls into the old room and Flutter service interfaces and the old proto package for rank items. It reads the signed-in user through a session accessor that is gone, and it reaches the level-drawable and value-formatting helpers through a static path that no longer resolves from Java. The rank screen should compile again and behave as before: tapping an entry opens that room or that user's home page, and level badges and formatted scores still show.

Right now the adapter binds a rank list with three header slots and plain rows below them. Each slot and row sets a level badge through SpanUtils.Companion.getLevelDrawable and formats scores with RankUtil.Companion.formatValue. Tapping an entry either enters the entry's room or opens a profile. Entering a room gets RoomService from the ServiceContainer and calls enterRoom with the room id, the user id and the name. Opening a profile reads the signed-in id from getUserSession().getUserInfo() and, if it is above zero, asks FlutterService to open that user's home page. The RankItem import comes from proto.data.

None of that matches the surrounding code any more. RankBean now imports its RankItem from proto.nano, and the signed-in player is read through getMasterProfile() on the user session, as the login tests do. Room entry and Flutter navigation live behind the newer service interfaces under com.vallebex.paopao.service. So the adapter fails to compile on its imports, on the session call and on the room call.

The fix is to point the adapter at what exists rather than to bring back shims for the old names. A forwarding RoomService or FlutterService would keep this file untouched, but it would keep two entry points alive for the same thing. The newer services are already what the rest of the module resolves through ServiceContainer. For the helpers, I need the form that Java sees. SpanUtils exposes its level drawable through a static field named helper. RankUtil is reached through INSTANCE, which is how a Kotlin object shows up from Java. Why SpanUtils names its holder "helper" is unclear, but that is the reference that resolves, so I use it as is. The RankItem import moves to proto.nano so it matches the type RankBean now uses for its effect list.

The room call changes shape as well as name. The newer room service's enterRoom takes only the room id, so the entry's user id and name are no longer passed. I should check that entering by room id alone still lands in the right room and does not need the name for a title before the room data loads. The profile path keeps its guard: if the master profile id is not above zero, nothing opens. The viewer's id and the tapped entry's id are passed in the same order as before, now to the newer Flutter service's toUserHomePage.

The binding logic itself stays as it is. Rows are still numbered position plus three, and the gap text colour is still set. Mode 1 still shows the raw gap value, and the other mode hides the gap views but still formats and sets the gap text. Only the formatter's access path changes. I am not touching the slot visibility rules or the gap-message arithmetic. Other adapters in the hall module probably reach these helpers through Companion as well, and they will need the same treatment.

A test should sign in a known player, load rank data into the adapter, and check three things. Tapping an entry's avatar asks the room service to enter that entry's room id. Opening a profile passes the master profile id and the tapped entry's id to the Flutter service. With nobody signed in, no profile is opened. The rank data tests already check that lists arrive with ids, values and gap values filled in. The adapter test should also check that a header slot's score text shows the formatted value, so the move to INSTANCE is covered too.